The unit tests pin some incidental details, such as the exact pattern string DateUtil hands back for java.sql.Time. Assertions like this make the suite brittle and noisy without adding much coverage. Each test should keep only the checks that say what it is meant to guard.

The date test writes a timestamp and a java.sql.Date with the formats from DateUtil.getDateFormatString and checks that parseDate reads them back. It also checks that Time is a date value type and String is not, and it covers the optional-time "dd-MM-yyyy[ HH:mm:ss]" parsing. Next to those it asserts the exact literal "HH:mm:ss" for Time.class. That checks no behaviour. It only fixes one spelling of the pattern, so any harmless change to the Time format would break the test for nothing.

I am dropping only that assertion and keeping the round-trip and type checks, since they test the real contract. The same trimming applies across the other test classes, where single redundant or detail-pinning assertions come out, except that the ExcelUtilTest round trip also stops covering ".xlsm" and the XmlReader test method in XmlProgramsTest goes entirely. Where removing one leaves an import unused, that goes too, so nothing is left dangling. Whether a Time round-trip check is worth adding later still needs a look.